When a slider is set on the WordPress post list, the slider row does not show as the slider: it is treated like a compact post row instead. The slider should appear as its own row, and the posts after it should still lay out correctly.

Right now getViewType checks whether the entry in itemsList is a PostItem of type SLIDER and then returns POST_COMPACT. So the slider placeholder gets the compact post layout and binding rather than the slider view passed to setSlider. The adapter's own doc comment has drifted too: it claims that changing one list leaves the other untouched. In fact the slider placeholder goes into both itemsList and listData, and addPosts grows only itemsList. I'll return SLIDER for that placeholder and correct both comments. That keeps the choice of row type in the one place that already decides it, rather than adding special cases inside the compact binding.

The existing test only counts items: 12 after two setSlider calls, 11 after removeSlider. I'll keep the second setSlider call so the test still checks that the slider row goes in once and is then replaced. The test should assert that the View from the last call is exactly the row at position 1. It should also scroll to position 10 and check that the last post's title, "Fish prices rise before the holidays", still binds there. That pins down that the slider does not shift or break the rows below it.